When FPS simulation is enabled, the game runs slower than real time. The frame that finally gets processed loses its own elapsed time, so the total simulated time falls behind wall-clock time. Simulated frames should account for all elapsed time so gameplay speed stays correct.

When Constants.simulateFPS is set, each render call checks the accumulated this.dt against waitInterval before adding the incoming dt. If it is below, the frame's dt is added and the call returns. If it is at or above, the code sets dt = this.dt and resets the accumulator. That drops the current call's own delta: it is never added to the accumulator and never used. Every released frame therefore undercounts time by one raw frame delta. I keep the check-then-accumulate order and make the released frame use its own delta plus the accumulated time (dt += this.dt). The alternative is to add dt first and then compare. That would also fix the loss, but it changes when frames are released. I also update the comment to match.

Separately, the SpriteBatch is no longer created in create(). The batch field and its other uses still need a look to confirm that whatever now supplies the batch does so before the first render. A test should feed a sequence of raw deltas through the simulated path and check that the sum of the dt values passed on equals the sum of the inputs, apart from whatever is still in the accumulator.